Tidy up the bitmap-saving helper and the colour filter code. They carry redundant local variables and casts that add noise without changing anything. The goal is code that is easier to read and lint-clean, with exactly the same saved paths, gallery indexing and filter output.

In the save routine, I build a second `File` from `absolutePath` just to get a `Uri` for the media-scanner broadcast. The method already has a `file` variable in scope, and it probably points at that same path. I need to confirm that `absolutePath` is derived from `file`, or vice versa, so that passing `file` to `Uri.fromFile` scans the identical location. `getPathBig` stores its concatenated DCIM path in a local only to return it. Returning the expression directly keeps the result the same.

The filter class has matching clutter. In `tint`, `2 - 2 * value / 100` is already float arithmetic, so the `(float)` cast does nothing. In the hue code, widening the float expression to `double` is implicit. None of these edits should change behaviour. A test should check that the broadcast `Uri` still matches the returned path, and that the tint and hue matrices are unchanged for sample inputs.